The item model used for weapons and inventory exposes accessors whose names describe something else entirely. The item ID is read through getStartTime, attack and defense through getMissCount and getErrorCount, prices through getOffsetX and related names, and the promotional flag through isPaused. Anyone reading the parser, the jobs screen or the weapons screen has to remember this mapping by heart, and mistakes are easy to make. The accessors and their Korean doc comments should name what they actually hold: item ID, counts, attack, defense, amounts, type, required level, image URL and promotional data. Behaviour must stay exactly the same.

Session is the class the parser fills for every weapon or inventory entry, but its accessors carry names from a timing or offset context. setStartTime stores the itemId element and setHitCount stores itemCount. setMissCount and setErrorCount hold attack and defense. setOffsetX, setOffsetY and setOffsetZ hold the buying, selling and upkeep amounts. setIndex holds type, setLimit holds levelRequired, and setCode holds imageUrl. setPaused holds the ispromotionalgame flag, setToken holds the promotional package, and setTotal holds userWeaponCount. The doc comments match these wrong names, so they mislead as well. In the callers, code such as `required.getHitCount() <= required.getTotal()` only makes sense once you translate it back to item count and owned count.

I will rename every public accessor to the domain meaning, taking the names from the XML children the parser reads: getItemId, getItemCount, getAttack, getDefense, getBuyingAmount, setSellingAmount, getUpkeepAmount, getType, getLevelRequired, getImageUrl, isPromotional, getPromotionalPackage and getOwnedCount, each with its matching setter or add method. I will also rewrite the Korean javadoc and the inline notes, including the cross-references inside them. The setLimit note names setIndex, setTotal and addTotal, and the addTotal note names addHitCount, so both need the new names.

I am keeping the private fields (startTime, hitCount, offsetX and the rest) as they are. The class implements Serializable, and renaming fields would probably change the serialized form of any Session that has already been stored or passed between components. Only the public surface changes, so the stored representation stays the same. I also considered leaving the old methods in place as deprecated aliases. I am not doing that, because the callers are in this project and can all be updated together. Two names for each value would bring back the confusion I am trying to remove.

Behaviour has to stay exactly the same. addItemCount and addOwnedCount keep their plain int addition: a negative delta is accepted, and Integer.MAX_VALUE + 1 still wraps to Integer.MIN_VALUE. The selling amount still has a setter and no getter, and the note now says so in its new terms. I am not adding a getter as part of a rename. The promotional flag stays independent of finished, and the package stays null until it is set, with no check on its format. The required level is still only stored and never compared against type or owned count.

Every caller has to move to the new names, or the build breaks. That includes both item-building loops in ResponseParser, the reward and cell-id logic in Jobs, and the dialog and label code in Weapons. Other files probably use these accessors too, so I will search the whole project for each old name. There is a comment in Jobs about weapon cell ids that still says "item start time". It probably deserves a look so that it refers to the item ID.

Since nothing should change in behaviour, a test should parse a sample item element and assert that each new getter returns its source value: itemId, itemCount, attack, defense, buyingAmount, upkeepAmount, type, levelRequired and imageUrl. It should also cover the promotional path. An absent or unreadable ispromotionalgame gives isPromotional false and leaves the package null, and a true flag fills getPromotionalPackage. Finally, the test should confirm that addItemCount still wraps on overflow.